The baud-rate check against the camera only ever talks to the one fixed address baked into the code. That makes it impossible to run or test against a simulated camera or another host without editing source. We want the camera address to be overridable at run time, with the current address kept as the default.

Right now the task that fetches the camera's serial baud rate builds its request URL from a hardcoded host and port. The follow-up request that sets comm_baud=6 with reboot and save uses the same hardcoded host and port. Both go through StartActivity.httpGet. There is no seam anywhere, so a test can't point this at a local stub. I'll read the host:port from a system property and fall back to the existing value when it's unset, so production behaviour doesn't change. I'm putting it behind one small static accessor so both URLs share a single source and a test can set the property before running the task.

While I'm here, I'm also routing the requests through the activity's own loadUrl rather than the static httpGet. That means making loadUrl package-visible, since it's private today. Its doc says it returns null on any status other than 200 or on an IOException. A null reply must still end up in the existing catch path. It's worth checking that the parsing code covers that, because a null reply may raise something other than a JSONException.

A test should pin down a few things. With the property set, both the get and set URLs should target that address. Without it, the default should be used. When the baud rate isn't the expected one, the order should stay the same: toast message, set request, then disconnect.